The service factories still depend on opaque types such as Uj.a_2, B2.d and B2.g, so their dependency-injection role is hard to follow. AdCreateEditServiceFactory and its sibling factories should state plainly that they take injection providers and act as Dagger factories, with a clear null check.

AdCreateEditServiceFactory takes its environment and authenticator as Uj.a_2 providers and implements B2.d<AdInCreationApi>. Its get() reads both providers on every call, builds the service, and passes the result to B2.g.d before returning it. These names hide what the class is. Judging from how they are used, Uj.a_2 is probably javax.inject.Provider, B2.d is probably dagger.internal.Factory, and B2.g.d is probably Preconditions.checkNotNullFromProvides. I will use the fully qualified javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, so only the types and names change. Behaviour stays the same: the providers are still read anew on each get(), and the unused module parameter stays.

The same substitution is needed in ImageUploaderServiceFactory, both ApiServiceProvider classes, ZalroRenPhoneServiceProvider and AlbumModuleFactory, because they share the same provider wiring. ZalroRenPhoneServiceProvider still calls .d on Preconditions, and that call needs a look. A test should check that get() returns the created service and throws when the factory yields null.